On the "my comments / favorites / likes" screen, the three lists still draw their rows with the old item layouts. Those layouts don't follow the naming and design the rest of the app's "mine" section now uses for adapter rows. Each of the three lists should show rows with the current mine-section item designs. The comment, favorite and like tabs should then look consistent with the rest of the app, with swipe-to-delete still working.

In MyFavLikeActivity, each of the three list-setup paths builds a DeleteAdapter<CommentFavLikeItem> with a layout resource, the binding variable id 14, and the matching list. The comment list uses my_fav_like_item, the favorites list uses my_fav_item, and the likes list uses my_like_item. After the adapter is built, each path attaches the same SwipeCallback through an ItemTouchHelper using dpToPx(this, 60). The only thing I need to change is which row layout each adapter inflates. The comment list gets adapter_mine_comment, favorites get adapter_mine_fav, and likes get adapter_mine_like. The adapter class, the swipe width and the empty-view toggling all stay the same.

The new layouts are data-binding layouts, so each one probably has to declare the variable that maps to id 14, with the same CommentFavLikeItem type, or binding will silently fail to set the item. The swipe-delete behaviour may depend on specific view ids inside the row, such as a foreground or delete container. I need to check that SwipeCallback and DeleteAdapter can still find those ids in the new layouts. Once nothing references the old item layouts, I should look at whether they can be deleted. A useful test opens each tab with data, checks that the rows bind their fields, and checks that swiping a row still reveals delete and removes the item.